The home header's banner does not match the BannerViewPager API the project builds against, because the way it ties the pager to the activity lifecycle is not what that library offers. The banner should bind to the activity lifecycle and receive each list exactly once.

In `HomeHeadView`, the pager setup casts the context to `MainActivity` and ties the banner to `activity.lifecycle` through `registerLifecycleObserver`. The BannerViewPager version this header compiles against probably takes the lifecycle through `setLifecycleRegistry` instead. I will make that one-call swap. The intent stays the same: autoplay should follow the activity's start and stop states. I will not hand-write an observer, because the library's own hook already handles this.

`setBannerData` currently calls `binding.bannerPager.create(bannerList)` first for a non-empty list, then toggles visibility. That means a non-empty list is probably handed to the pager twice, since the branch after the toggle likely feeds the data as well. I still need to check that branch before I remove the early `create`. Once it goes, the empty-list case still hides the pager and the non-empty case still shows it. A test should set a non-empty list, then an empty one, then a non-empty one again. It should confirm the visibility flips each time and that the pager ends up holding the last list.